The edit-lock toggle still works against the old cheque frame, so it does not work in the new cheque editor window. The editor names its buttons, language choices, option boxes and text fields differently, reads messages from its own bundle, and uses a different template type and password dialog. The lock needs to work there: unlocking, whether by login or by confirmation, enables the editor's controls, and locking disables them again. The editor's template load button should also lock and unlock with the fields, so a locked cheque cannot have a new layout loaded over it.

The listener keeps a ChequeFrame reference and reaches straight into its fields: buildForm, dateButton, savePayeeButton, the three language radios, six option boxes gated by chequeFormat.supportsX(), and issueField and customField. On unlock it either shows a LoginDialog and checks isAuthenticated(), or shows a ConfirmDialog and treats choice 0 as yes. Both dialogs are built from frame.saveWindowSize, which is also used for getString lookups, so it is really acting as the message bundle. On lock it sets the locked icon and disables the content controls.

The editor window, now ChequeEditor, exposes the same roles under other names. EditModeToggleListener is already being pointed at it with editNumberButton, calendarButton, newPayeeButton, englishButton, traditionalChineseButton, simplifiedChineseButton, chequeCopyBox, chequeStatusBox, ownRemarksBox, placeOfIssueField and extraField. So I retype the frame field and constructor parameter to ChequeEditor and move every reference over. Messages come from frame.messages, the template from frame.chequeTemplate with its hasX() methods, and the login from PasswordPromptDialog with isAccepted(). I also need to check that MainFrame.busy is the flag the editor really sets for "passwords enabled". The comment above the check describes a global password setting, and the name busy does not obviously mean that.

The option boxes do not map one to one by name. payeeOnlyBox is gated by hasNonNegotiable, chequeCopyBox by hasPayableOnDateOnly, chequeStatusBox by hasFirstPayeeOnly, and ownRemarksBox by hasNotTransferable. I follow the pairing the editor uses. Why the box names differ from the template predicates is unclear, so I should confirm each pairing against how the editor itself enables these boxes when it loads a template. Otherwise a box could be unlocked for a layout that does not print it.

The load button is not a field on the editor the way the others are. Rather than widen the editor's surface, I pass it into the constructor as a JButton and keep it final, beside lockButton. It is then enabled in both unlock branches and disabled on lock, next to editNumberButton. Every place that builds this listener has to change to pass that button, and the editor has to keep all the referenced fields reachable from this package.

The existing asymmetries stay as they are. Both unlock branches must enable the same set of controls, as the comment warns, so the load button goes into both. A failed or cancelled login, or any confirmation answer other than 0, calls lockButton.setSelected(false) and enables nothing. That leaves the load button disabled too. Locking still does not disable the particulars and audit-code buttons, and it only disables boxes the template supports. The login is still used only when a stored password was found. After a lookup error the confirmation is shown instead.

A test should build an editor with a known template. Unlocking through the confirmation must enable the load button and exactly the supported option boxes. Locking must disable the load button and those boxes but leave loadParticularsButton and addParticularsButton enabled. Declining the confirmation must leave the toggle unselected and the load button disabled. With a stored password and the login path active, a rejected prompt must behave the same as a declined confirmation.